In the frame class's apply1, apply2 and apply4 dispatch methods, several cases first copy `this.$main` into a throwaway local before casting arguments. These locals are named `home`, `home2`, `home3` and `eventHome`. They add noise and make neighbouring cases look different when they should read the same, since other cases such as addToEvents already call `this.$main` directly. I want these cases to call their target on `this.$main` directly, like the rest of the dispatch code. The behaviour, the WrongType error messages and the boxed Boolean results must not change. The point is to make the dispatch table easier to scan and maintain.

Right now several switch cases in the dispatch methods start by storing `this.$main` in a local of type Home. Then they cast the incoming Object arguments to Symbol, Component, String or the like inside try/catch blocks, and only at the end call the method on that local. This happens in apply1 for selectors 4 and 6, in apply2 for 3, 4 and 7, and in apply4 for 14 and 15. The local is read exactly once, and its name changes from case to case: home, home2, home3, eventHome. That is only because each name has to be unique inside a single switch body.

Nothing is wrong with how this behaves. The problem is readability. Simple cases like 11 and 8 already call `this.$main.addToFormDoAfterCreation(obj)` and `this.$main.addToEvents(obj, obj2)` directly, so the file mixes two styles for the same thing. The numbered locals also hint that something special is going on when nothing is.

The fix is to delete the locals and call `this.$main.<method>(...)` at the point of use. An alternative would be a single field-to-local copy at the top of each apply method. That keeps an indirection that buys nothing, and it would still differ from the direct-call cases. Another option is to move the cast-and-wrap logic into a helper. That is a larger change, and it risks moving the argument index or the Scheme name passed to WrongType, which callers depend on. The direct call is the smallest change that makes the cases consistent.

I need to check that evaluation order does not change in any way that could be observed. Before, `$main` was read before the casts. After the change it is read after them. The casts touch only the arguments, never `$main`, and nothing between the two points writes to `$main`. So reading the field later returns the same reference. If `$main` were null, the NullPointerException would come after a possible ClassCastException, since copying a null field into a local does not throw. But the old code never dereferenced the local before the call either, so the exception order is the same as before.

The WrongType constructions stay exactly as they are: the Scheme-level names "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with their argument positions. The `? Boolean.TRUE : Boolean.FALSE` boxing for isBoundInFormEnvironment and dispatchEvent stays too, as do the `Values.empty` returns for the void calls. Cases 14 and 15 have more locals for cast arguments (component, str, str2, objArr, z). Those remain, and only the Home alias goes. Removing these locals also frees the names `home` and `eventHome`, but nothing else in these methods should depend on them. The compiler will catch any leftover reference.

Tests should pin down the behaviour of each touched selector. A Symbol argument should reach lookup, bind and global-var storage on the owning Home. A non-Symbol argument should produce a WrongType carrying the same procedure name and argument index. The bound check and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances. The void operations should return Values.empty.